When a contract document is generated from a change application, the pay type name shows the raw code plus a dash, such as "2-". Contract master data shows readable names instead. Change-path documents should show the same names as master data. Also, a request with no contract info type should not fail.

Today the change path in ContractVarServiceImpl builds the pay type name as orderRspBO.getPayType() plus "-". That puts text like "2-" into the document where the master-data path puts a proper name. The fix is to use the same mapping here: code 1 becomes "预付款", code 2 becomes "货到付款", and any other code leaves the name unset, which matches the master-data behaviour. A shared helper would be tidier, but the master-data branch probably does its own inline mapping, and reusing it unchanged is the smallest move. Comparing with equals on the Integer avoids identity-comparison surprises.

Separately, contractInfoType==1 unboxes a possibly null Integer and would throw. Using Integer.valueOf(1).equals(contractInfoType) sends a null type down the change-application branch instead. I should check that callers accept that. Tests should pin three things: pay types 1 and 2 on the change path give the two names, another code leaves the name null, and a null contractInfoType no longer throws.